The views are looked up with explicit casts on findViewById (RelativeLayout, ImageButton, ListView), even though the generic findViewById now infers the target type. The casts clutter the code and draw redundant-cast lint warnings. They should go in showActivity and in the related classes and test.

In onCreate, showActivity looks up titlelayout, title and the ListView for list_show, and each lookup casts the result. With the generic form of findViewById, which returns T extends View, the compiler infers the type from the field or local being assigned. That makes the casts redundant. The only reason to keep them would be older compile SDKs, and the project probably builds against a newer one already, so that still needs a quick check. Since the assignment targets are typed, dropping each cast changes no behaviour. A wrong ID still fails with a ClassCastException at the same place.

The same clean-up belongs in noteItemLayout's view lookups and in the test helper that returns the ListView, so the whole codebase follows one style. A return statement gives inference its target just as an assignment does. No new test is needed. The existing showActivity tests that read list_show rows should still compile and pass, which confirms the types are inferred correctly.